Parts of the tutorial screen are harder to read than they need to be, and nothing is actually broken. The EULA hint is parsed with a bare 0 as its HTML mode. The hint animation declares a local variable with the same name as a field, so a reader can easily confuse the two distances. Two intents carry a leftover "1" suffix. I want these spots to read clearly and say what they mean. The screen must behave exactly as it does now: same text rendering, same animation, same navigation.

Right now the tutorial builds the EULA hint by turning "+u " and " -u" into underline tags. It then passes the result to Html.fromHtml with a flags argument of 0. That literal works, but it hides which parsing mode is meant. The framework names that mode FROM_HTML_MODE_LEGACY, and the constant selects the same behaviour as 0. Switching to the named constant tells the next reader what the call does, and the rendered hint stays the same.

The bigger snag is in the welcome animation. The outer code slides welcomeLayout out by -slideDistance, and that value is the field. Inside the end-action Runnable, a new local int, also named slideDistance, is computed as 5 dp. The hint is then moved to -slideDistance. A comment already has to warn that this local shadows the field, which shows the name is working against the reader. I'll rename the local to something that describes its job, hintLift, and shorten the comment to say the hint settles 5 dp above its layout position. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. Renaming it would spread the change for no gain. Reusing the field isn't possible either, since its value is a different distance.

In restartActivity, intent1 is the only intent the method builds, so the suffix means nothing. It becomes intent. The flags stay as they are: SINGLE_TOP set first, then CLEAR_TOP and REORDER_TO_FRONT added, so the running instance comes back and onResume re-checks permissions. The usage-access fallback also builds an intent1 that names the settings component directly with NEW_TASK. Renaming that one to intent is only safe if no other local called intent is already in scope in that branch. The earlier attempt with the standard action may have used that name, so I need to check the enclosing block before settling on it. If there's a clash, the compiler will say so, and I'd choose a more specific name.

The same naming pass runs through the settings screens. In the home settings, a pixel margin called dip becomes marginPx. A summary view called toSummary, which actually shows the volume remap state, becomes fromVolSummary. The parameters of getActionLabel are renamed to action and prefKey to match how they are used. In the actions screen, the duplicated lookups of the "system" category are merged into one systemCategory, and the redundant Preference casts go away. The Tasker result string becomes taskName, since it holds a task name and not packages. In the volume button screen, intentType becomes defaultSinglePressAction. Each of these is local to its method, but I still need to build the whole project to catch any clash or leftover reference.

On edge cases: the renamed local is computed inside the Runnable, so it still uses current display metrics at the moment the animation runs. The category merge keeps the null check, so a missing "system" category is still skipped. Both one-hand removals now share that single check, where before each had its own identical one.

Since none of this should change behaviour, a test should lock behaviour in place. It should check that the EULA text still contains underline spans where the markers were. It should check that after the welcome sequence the hint's translationY equals minus 5 dp in pixels, while the welcome layout moves by the field's distance. It should also check that the restart intent carries SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT and targets the tutorial class.